UserAccusationInfoVo treats userType as text, but it is a numeric code. It is read as a string and set with a string. It should be held, read from JSON and set as an integer, matching the other request/response objects whose type-like fields are numeric.

Right now UserAccusationInfoVo declares userType as a String. The JSON parse method fills it with getString("userType"), and setUserType takes a String. The value is a category code, like accusationType's siblings in other VOs, and keeping it as text means callers have to format numbers into strings. A server that sends a number may also get back a quoted value when the object is re-serialized. I'm making the same move across the other VOs: FavourateVo, Kind, PushSetVo and others switch some of their type/id/page fields to int, read through getInt with a default of 0.

I'll change the field to int, parse with getInt("userType", 0), and change the setter to take int. A missing or unparsable value then becomes 0 instead of null or empty. Callers of setUserType with a String will stop compiling, so every call site still needs a look. A test should check that a numeric userType parses to that int and that an absent key yields 0.